When a fault comes back from audit and the user re-reports it, the reason list does not start on the fault's own recorded reason. The reason, level and comment the user picks or types on that screen are also not sent: the server keeps the old values. Re-reporting should open with the fault's real reason selected and save whatever reason, level and comment the user submits.

Today `initWhy` builds the reason options from `StringUtils.benchmarkingGetBug(type1)` and `signbeanGetBug(type1)`. That looks the reason up by `type1` rather than by the fault's stored content, so the preselected radio need not match the fault. On submit, the request carries `exp` and `clazz` taken from the stored bean (the `otherData` branch does this, and probably the other branches too). The values in `typeWhy`, `typeLv` and the `comment` field are never added.

I'll read `content` once in `initViews`, from whichever bean the fault arrived under (`listData`, `lineData`, `signData` or `otherData`), matching how `type` is chosen, and pass it to both lookup calls. On submit, after the stored params, I'll add `content` and `clazz` from `HanziFormatNum(typeWhy)` and `HanziFormatNum(typeLv)`, and `exp` from the comment. I'm keeping the stored values as a fallback instead of dropping them: if nothing is picked (`typeWhy` or `typeLv` is null) or the comment is empty, the old value still goes out. I still need to check that adding a key a second time replaces the earlier value in the request builder rather than sending both. The test should check that the fault's own reason ("褪色") is checked on open. It should then pick "遮挡" and "高" and type a comment, and after submitting confirm that the fault detail reports content 3, clazz 3 and the typed `exp`.